When a designer's service city list starts out empty and they then add their first city, the service city screen does not update. It keeps showing nothing even after the app signals that the list changed. The screen should reload and show the new country, its cities and the count as soon as a city is added, without the user leaving and reopening it.

In ServiceCityActivity, a refresh with isInit set only calls notifyLoadFinish(-3). It does not run initActivity, so the country and city lists are never rebuilt from the new serviceCityInfo. setCountryAdapter also picks the first country as the default selection and calls setCityAdapter only inside the branch that runs while country_list.adapter is still null. The adapter is built during the first load, when the list is empty. After that, later loads only notify it, and no country is ever selected and no city grid is filled.

I will call initActivity in the isInit success path and move the first-country default out of the adapter-null guard. Moving it is better than rebuilding the adapter on every load, because the adapter already notifies on data changes. The selection now runs after every load, and currentCountryIndex resets to 0. Resetting is acceptable because the data may have been reordered. An empty countryList still skips the selection block.

The test starts from an empty list. It then posts EventBusModel.UpdateServiceCityEvent with CITIES queued and settles. It should assert that "日本", "东京" and "/2" appear.